During a house video upload on the first-survey remake screen, the form can be submitted before the video has finished uploading. The stored video key is filled in as soon as the upload begins. A survey can therefore reference a video that is still in progress or that later fails. The stored key should be set only once the upload succeeds, and a new upload attempt should clear any earlier value. Until then, submit should keep rejecting the form.

Right now, inside the credentials success callback, `videoUrl` is assigned the full object key (upload folder, house id, user id, timestamp) before the `ResumableUploadRequest` is even built. Submit is meant to reject the form until a video uploads successfully. It probably keys off `videoUrl` being empty, and that check passes for the whole upload window. Clearing on failure does not close the gap. That clear also happens directly in the OSS failure callback, which probably runs off the main thread, so it races with whatever reads `videoUrl` on the UI side.

I'll build the key into a local `objectKey` and pass that to the upload request. I only publish it to `videoUrl` on success, and only through `handler.post`, so the field is written on the handler's thread. The post is queued before `sendEmptyMessage(UPLOADING_COMPLETE)`, so the value is in place by the time that message is handled. The failure path gets the same treatment for its clear. I also reset `videoUrl` to an empty string when the upload flow starts. A retry after an earlier success then cannot leave the old key in place while the new upload runs or after it fails, including when the credentials request itself errors. A test should check three things: submit is rejected during an in-flight upload, accepted after success with the generated key, and rejected again after a failure or a restarted upload.